Compose UI classes across the app depend on `ComposerKt` from `androidx.compose.runtime`. That class is now provided from a separate `runtime` package, so these files no longer resolve against it. The remembered-value checks also compare against `Composer.Companion.Empty` directly, and that field is no longer accessible that way. The goal is for these composables to build and behave exactly as before: a remembered lambda is reused until its input changes.

In `BoxedContentLambda`, two branches follow the usual remember pattern. Each calls `composer.changed` on the `owner` state. It then reads `rememberedValue()` and builds a new `ArcSweepLambda` if the input changed or the slot holds the empty sentinel. The two branches differ only in the index they pass, 4 and 5. The sentinel is read as the field `Composer.Companion.Empty`, and `ComposerKt` is imported from `androidx.compose.runtime`. Both references now point at things that have moved or been hidden. I switch the import to `runtime.ComposerKt` and read the sentinel through `Composer.Companion.getEmpty()`, which is the accessor form of the same value.

I'm not adding a local helper to wrap the sentinel check. Other composables such as `WeeklyMissionsContent` have the same change, and keeping the edit mechanical across files keeps it reviewable. I still need to sweep the remaining `ComposerKt` imports and any other direct reads of `Empty`. The identity comparison with `==` has to stay as it is, so the same sentinel object must come back from `getEmpty()`. A test should pin that the lambda is created on first composition, reused on recomposition with the same state, and rebuilt when the state changes.